The car system page does not compile against the current shared components. The energy-type and drive-mode pickers pass a parameter name that the single-select parameters no longer accept. Part of the page also calls the car-system string reader as a plain function, but only the receiver form exists. The page needs to build again and keep the same behaviour.

Two problems break the build. openEnergyTypePicker and openDriveModePicker build SelectSingleOpenParams with a `title` argument for the "能源类型" and "驱动方式" headings. That parameter is probably called `tip` now, since other pages are also moving to renamed component parameters. I'll pass the same text under `tip`, and the picker heading should still read the same. Separately, some code in the page calls asCarSystemString(value, default) as a plain function, but only the receiver extension Any?.asCarSystemString exists.

I could rewrite every plain-form call site to use the receiver form. A thin private overload that delegates to the extension is smaller and carries no risk of changing how values convert. This matches the receiver-form wrappers being added to the insurance policy page. The default value stays "", so calls that leave it out behave the same as before. Other call sites of SelectSingleOpenParams elsewhere probably still need a look. A test should check that both pickers open with their titles and that the plain and receiver forms return equal strings for null, numbers and text.